Deleting a folder in the building tree does not reliably remove that folder's contents. After the folder's entry is taken out of the tree, the child cleanup can act on some other item or fail outright. Deleting a folder should remove exactly that folder's children and their files.

In BuildingPane.deleteFile, the selected item's value and parent are read first, and then parent.deleteItem removes the entry from the tree. Only later, in the folder branch, does the code ask the selection model for the selected item again, so that it can walk its getInternalChildren and call deletTreeItem on each. By that point the item is gone from the tree. The selection has probably moved to a neighbour or been cleared, so the loop may run over the wrong folder's children or hit a null. The fix is to capture the selected FilterableTreeItem once, at the very top, before anything changes the tree, and to use that reference in the folder branch. I prefer this to re-reading the selection or reordering the deletions, because it keeps the rest of the flow as it is.

The other panes follow the same pattern in their deleteFile methods, so they need the same fix. A test should delete a folder that has child buildings next to a sibling folder. It should check that all of the deleted folder's files are gone, that the sibling's files are untouched, and that nothing throws when the folder is the last item in the tree.